The phone input screen, like several other payment fragments, no longer builds. Its component factory now needs non-null purchase channel, payment summary and announcements, but the nullable `getParcelable` results are passed straight through. The announcements view now exposes its description as a property rather than a setter. The screen should compile and behave as before.

`PhoneInputFragment` reads `ARG_PURCHASE_CHANNEL`, `ARG_SUMMARY` and `ARG_ANNOUNCEMENTS` with `requireArguments().getParcelable` and hands them to `PhoneInputComponent.create`. That getter returns nullable values, and the parameters probably no longer accept null, which causes the type mismatch. The arguments should always be set by whoever creates this fragment. I will assert them with `!!` rather than adding defaults or nullable parameters, because a missing argument is a programming error and should fail loudly when the lazy component is first built. The sibling fragments are updated the same way. The exception is the announcements response in `SelectBankForSbpFragment`, which stays nullable there. Before asserting announcements here, I still need to check that every caller of this fragment always supplies them.

In `render`, `announcements.setDescription(...)` becomes an assignment to the `description` property. Visibility and the text update otherwise stay as they are. The other screens make the same property switch for `description`, `icon`, `type` and `statusIcon`. A test should cover two things: that the fragment with all three arguments present creates its component, and that the announcements text reaches the view.